Chained summary calculated fields, where one is computed from another and shown under a key other than its number, are only checked against a hand-built calculate info. Coverage should instead run through real saved calculate fields and the full report query.

In the calculate service test, chainedFormulasReadIndexesByAliasAndNameColumnsByUniqueKey builds a ReportCalculateInfo directly with CalcFixture. It declares two formulas, ratio and ratio2 over ratio, plus a displayed index whose unique key differs from its alias. That checks the formula list path, but it skips how calculate fields are stored, how their calfield references are resolved and how the report config names columns. I plan to drop it and add chainedSummaryFormulas to ReportQueryUtilTest. That test saves per_k (salary / 1000 on summed salary) and twice (per_k * 2, pointing at per_k by id). It shows per_k under per_k_1 and expects each department's row to carry both values under those keys. It should clean up hrptmc_calculatefield in a finally block.

Resolving a reference stored as an id means loading the row, and AnObjGroupFieldService has a private refObject for that. CalculateFieldService probably keeps its own copies of that logic and of localeString and refIdString. I will move refObject to AnalyseObjectService, make it and localeString and refId public, and have both services call them. refObject and refId accept a reference stored either as an object or as an id.